Breaking the mod's hardware needs to give back the right items. The equipment hatch is built from nine parts. Breaking it at any part, a corner included, should bring the whole hatch down and give back exactly one hatch item. A dry cask that holds spent fuel rods should drop as a single item that remembers its rods, so that placing it again restores them. Blocks that have no loot table should still drop nothing. Without this, players lose or duplicate hardware and radioactive stock. The mod's items should also appear together in their own creative tab.

The safety hardware tests already cover a lot of behaviour. The equipment hatch opens and closes on use and shows the open and closed overlay messages. Containment reads as sealed once the hatch is shut. The dry cask takes in rods and gives one back on a sneaking use. Nothing yet checks what happens when either block is broken, and that is where a multi-part block and a block with stored contents most easily go wrong. A hatch could drop one item per part, or nothing if the part that is broken is not the middle. A cask could drop a bare item and lose every rod it held. I still need to look at how the hatch parts cascade on removal and how the cask's loot carries its block entity data before I can say which of these actually happens.

I want to pin these down from the player's side, not by calling loot-table code directly. The test breaks the block with LEVEL.destroyBlock and drops enabled, then collects the ItemEntity instances near the position. I will add a small helper, drops, that gathers the item entities in an AABB around the position inflated by a reach, discards them, and returns their stacks. Discarding matters because the tests share a level. Leftover items would otherwise show up in a later check.

For the hatch, I break a corner part found through EquipmentHatchBlock.partPos(middle, Direction.NORTH, 0), not the middle. That exercises the cascade. The assertion is that the list of dropped items is exactly one EQUIPMENT_HATCH. A reach of 2 around the middle covers the whole three-by-three face, so stray drops from the other parts would be caught.

For the cask, I fill it with six spent rods whose discharge time lies 100,000,000 ticks in the past, break it with a player present, and expect exactly one item. I then use that item on the same spot through a UseOnContext, expect SUCCESS, and check that the new block entity counts six rods. That round trip is the real requirement: the data has to survive drop and placement, not just appear on the stack.

The last check places stone next to the cask, breaks it, and expects no drops. It guards against a fix that makes blocks drop themselves by default instead of following their tables. Alongside the tests, the mod gains a creative tab. It lists every item in the arcforge namespace and is registered on the mod bus next to the other registries. A start-up test checks the tab's title key, that it lists items such as the dry cask, wrench, fuel rod and a conduit, and that it lists no vanilla stone.